The components extending DSLBase each call their string-property, style and bulk-props hooks by a different name (applyProperty, applyProp, applyStyleAttribute, applyStyleProperty, parseAttributes). This is confusing and error-prone. ViewPager should use the shared names so it matches Button and the rest of the component set.

ViewPager overrides three DSLBase hooks under names of its own. applyProperty handles string values such as "margin", converting lengths to px and falling back to 0 when they don't parse. applyStyleAttribute handles "height" through HummerStyleUtils.h. parseAttributes reads the "data" list from the attribute map. Button does the same work under yet other names, applyProp and applyStyleProperty. The base class is being settled on setAttribute, applyStyle and updateProps, so every subclass needs to rename its overrides and super calls together. If one is missed, the @Override no longer matches anything and the build fails, or the old super call points at a method that is gone.

I'm keeping the bodies exactly as they are. The margin fallback, the height handling and the data-list check all stay unchanged, and applyStyle still returns true only for "height". Other DSLBase subclasses, and any callers that invoke these hooks directly, probably need the same rename and still need a look. A test should confirm that margin, height and data still take effect through the renamed hooks.